The test XPDL files under src/test/resources/xpdl carry issue-number prefixes such as t16_, t6_ or t14_ in their file names. They should be renamed to descriptive names, and every test that loads them should keep starting the same processes.

The ImportTasksTest case that checks importDocumentViews starts its process from src/test/resources/xpdl/t16_accept.xpdl with the definition id "t16_accept". Once that file is renamed to accept.xpdl, the File passed to Platform.harness().startProcess will point at a path that no longer exists. So the path string has to change. The definition id "t16_accept" must stay as it is, because it probably names the process inside the XPDL rather than the file. The same file is also loaded by AcceptActivityTaskTest, whose doc comment names it too.

I only touch file paths, not process ids. Renaming the ids would mean editing the XPDL content and every lookup, such as the documentClass "t16_imp_views", with no gain. Other fixtures move at the same time: t17_invoices.xpdl becomes p0010_invoices.xpdl and t10_faktury.xpdl becomes common.xpdl. Any comment that cites an old file name needs updating as well. I should also search the code for leftover references to old names. The existing tests are enough to pin this down, since each one fails at process start if its path is wrong.